The ID of the first level, 1555, is hardcoded as a magic number in more than one place. The puzzle screen uses it as a fallback when a level can't be found, and the "return to level one" dialog uses it too. The value should be defined once and shared, so the two places can't drift apart when the level set changes.

Right now, when Globals.getLevel(levelId) returns null, PuzzleActivity logs a warning and loads level 1555 instead. It then takes levelId from that level. ReturnToLevelOneListener also calls activity.loadLevel(1555). Both places mean "the first level," but nothing connects them. I'll add a named constant, FIRST_LEVEL_ID, to the Settings utility class and use it in both places instead of the literal. Defining it in just one of the two classes would only move the duplication, and Settings is a natural shared home that both classes can import.

The fallback still assumes the first level exists. If Globals.getLevel(FIRST_LEVEL_ID) also returns null, the following getId() call throws, just as it did before. A test should check that an unknown level ID falls back to the level whose ID equals Settings.FIRST_LEVEL_ID. It should also check that the return-to-level-one action loads that same ID. Other places that use the literal probably need a search too.